Several test classes each clear DialogManager's static dialog fields by name through reflection, and they stop polling or reset online-user state on their own. Each list covers only part of the shared state, so tests can leak into later ones. Every test should start clean from one shared reset.

Right now LoginTest's setUp reflects into DialogManager and nulls tipTwoDialog and tipTwoView before building the game activity. RealNameTest, DialogRulesTest and PointTest keep their own lists of field names. PointTest also resets hideFloatConfirmed. RealNameTest stops PollingManager in a teardown, and RoleDataTest resets OnLineUser's saved flag. Each test only clears the fields it knows it touches. Robolectric keeps static state between tests, so a dialog or activity left by one class can break the next. Adding a new field to DialogManager means updating every list by hand.

I'll put the reset in SdkTestSupport.freshSdk. It walks every non-final static field of DialogManager and sets booleans to false and everything else to null. It also stops polling and resets OnLineUser. Then LoginTest only needs freshSdk, and its loop and the Field and DialogManager imports can go. Final static fields are skipped because they can't be reassigned. A non-boolean primitive field would still fail when set to null, so that needs a look. Tests should still pass when run in any order.